Document pages have no way to call shareAppMessage today. Only web pages can, and they pass their parameters in a Bundle through a WebView host. Document pages pass JSON and have no WebView host. A document page should be able to call shareAppMessage with title, link, desc and imgUrl. That call should open the message-forward picker on the page currently on top and send the resulting link card to the chats the user picks. If no page is on top, the call should fail with code -1. If the user cancels, nothing is sent. The existing web-page behaviour must keep working.

The only entry point now is run. It first checks that the host's builder is a WebViewMenuBuilder and calls notifyFail if it is not. It then reads title, link, desc, imgUrl, form_card_msg and enableIdTrans from a Bundle. An empty link or title falls back to the WebView's current URL or title, which it gets by casting the api to JsWebHandler. When enableIdTrans is "1", it runs a data-id translation round trip. Finally it forwards the page through WebViewMenuBuilder.forwardPage. None of this fits a document page: there is no ActivityHost, no WebView to fall back on, no menu builder, and the parameters arrive as a JSONObject.

Feeding the document page's JSON into run as a Bundle would not help. The instanceof check would reject it, and the WebView fallback would have nothing to read. I prefer the split that OpenLocationJsApi now uses: the web path stays on the instance, and the document path is a static entry point that takes JSONObject params and returns a JsApiResponse. The document path lives beside run in this class, so both share one home. It is self-contained and does not touch the web flow.

The document path works from WwUtil.getTopActivity(). If that is null, it returns buildResponse(-1L, "no activity", null). Otherwise it fills a LinkMessageProto.LinkMessage from title, link, desc and imgUrl. It asks ContactSelectRouter for the message-forward picker intent, passing the title, and starts that intent through ActivityNavigator.FOR(activity).startActivityForResult. Only resultCode -1 (RESULT_OK) sends anything. In that case TenOfficeShareHelper.sendToSelectedContacts gets the picker's data and MessageManager.buildTemp(13, linkMessage). Any other result sends nothing. The response is returned as soon as the picker is launched, so it says the picker opened, not that a message went out.

Edge cases on the document path:
- Missing keys become empty strings through optString, so the card can have an empty field. There is no WebView to fall back on here.
- The strings are turned into bytes with plain getBytes, so the platform charset decides the encoding.
- The document path has no id translation and ignores form_card_msg and isFormUrl. Those remain web-only.

Several existing references in this class also need to follow changes elsewhere:
- The trans-buffer helper is now referred to as ShareTransCodec, for both parseTransBuffer and toTransBuffer.
- The host's builder is reached through getDetailItem() rather than getMenuBuilder(), in both run's instanceof check and shareLinkMessage's cast.
- filterType is read with JsUtil.getIntegerValue.
- jsapiName is wrapped in StringUtil3.safeBytes, matching how JsFuncGetGeoLocation now fills its jsapiName.

I probably need to confirm that getDetailItem() still returns the WebViewMenuBuilder on web hosts, or the web path will start failing the instanceof check. The new imports are ActivityNavigator, WwUtil, JsApiUtil, TenOfficeShareHelper, Activity and JSONObject. Whatever registers the document-page JS APIs still needs a look, to wire shareAppMessage in the same way openLocation is.

Tests should pin down the following:
- With no top activity, the call returns code -1 with "no activity" and starts nothing.
- With an activity, the picker is started with the title, and the call returns 0 with "ok".
- A result of -1 calls sendToSelectedContacts with a type-13 temp message whose title, link, description and image URL match the params.
- Any other result code sends nothing.
- On the web side, a host whose builder is not a WebViewMenuBuilder still gets notifyFail.
- The id-translation request still carries the jsapi name.